Several fragments name their log-tag constant with an arbitrary numbered suffix, such as TAG5, TAG6, TAG8 and TAG12, instead of the usual plain tag name. This screen also decides whether to reload the friend list by comparing the event code with the bare numbers 18677 and 18679. Both make the code harder to read and search, and a bare number can drift away from the event it is meant to match. I want consistent tag naming and event checks that name the events, with no change to what gets logged or when the list reloads.

In this fragment the log tag is a private static final String called TAG5 with the value "FriendFragment". Every Lg.i call uses it: the letter-bar click reset, onFriendsLoaded before and after sorting, the loop in initFriendSelection, the onScrolled listener, scrollToPosition and onEventMainThread. The number 5 carries no meaning. The sibling fragments follow the same pattern with TAG6, TAG8 and TAG12. So the names look like leftovers rather than anything deliberate, and they make "the tag" harder to grep for and to compare across classes.

I will rename TAG5 to TAG and update each usage, and I will do the same in FriendFragment, AddressBookFragment and ShareAudioRightFragment so the whole group agrees. The string values stay exactly as they are. Logcat output and any filters built on those strings are unaffected, and this stays a naming change only. The constants are private, so nothing outside each class can refer to them. The compiler will catch any usage I miss, and a leftover reference to TAG5 simply fails to build.

The second problem is in onEventMainThread. It reloads friends through presenter.loadFriends("") when event.getCode() equals 18677 or 18679. Those literals have to match the codes posted by whoever sends the events, and nothing here says which events they are. I want to compare against EventBusMessage.BACK_FRIEND_DETAIL and EventBusMessage.UPDATA_FRENDSAFING_LIST instead. Before I rely on those names I have to confirm that EventBusMessage declares them, and that they hold 18677 and 18679 respectively, or at least the same pair in either order, since the condition is an OR. If they are not there yet, I must add them with those exact values. Any other value would silently stop the refresh after returning from friend details or after a safety-list update. The misspelt UPDATA_FRENDSAFING_LIST is awkward, but if it is already in use elsewhere I will keep it rather than fork a second name for the same code.

I considered defining local constants in this fragment for the two codes. That would repeat the problem in a nicer form, because senders and receivers would still have separate copies. Referencing the shared message class keeps one definition. I also considered changing the tag string to match the class name, since this fragment logs as "FriendFragment". That would change observable log output, so it does not belong in a rename and would need its own decision.

For edge cases, the logic around the renamed calls is untouched. That covers the tag check against INDEX_TAG_KEY, the remark-empty guard in onScrolled, and the sorting done before markLetterHeaders. The event handler still calls super.onEventMainThread(event) first and still reloads with an empty query. The only behavioural risk is the constant values, which is why the check against EventBusMessage matters more than anything else here. Other fragments that compare against raw 18677 or 18679 probably exist and should get a look, but that can follow.

A test should pin down that posting an event with code BACK_FRIEND_DETAIL, and separately UPDATA_FRENDSAFING_LIST, causes presenter.loadFriends("") to be called once. An unrelated code should cause no call. It is also worth asserting that the constants equal 18677 and 18679, so that a later edit to EventBusMessage cannot quietly break the senders that still use the old numbers.